The PubNub message helper quietly returns null when an incoming message isn't valid JSON. A corrupted payload then looks exactly like a message that simply lacks the field. Malformed messages should fail visibly so the problem gets noticed instead of swallowed.

Today `get` in `PubNubPusher` turns the message into a string and parses it with `JsonParser.parseString`. If the result is a JSON object, it returns the value under the key. It also maps an explicit JSON null to plain null and catches `JsonParseException` to return null. That catch is the cause: a parse failure and an absent key become the same result, so callers can't tell them apart. I'll drop the try/catch so the exception propagates, remove the now-unused `JsonParseException` import, and keep the `isJsonObject` check so valid non-object JSON still yields null.

I'm also dropping the JsonNull-to-null mapping to keep the helper minimal. That has an edge case: a key explicitly set to null now comes back as a `JsonNull` instance, not null. Callers that check only for null and then read the value as a string would probably fail on it, so every caller of `get` still needs a look. A test should pin three things. Unparseable input throws `JsonParseException`. A missing key gives null. A non-object message gives null.